The hand-written response adapters, such as UpcomingShowingsHousingForm2Adapter, still implement a ResponseAdapter2 interface instead of Apollo's standard adapter type. They should plug directly into Apollo's adapter API, so that they compose with the library's helpers and one parallel interface stays out of the way.

UpcomingShowingsHousingForm2Adapter reads an object that carries a __typename plus the fields of GraphHousingFormAdapter and returns one HousingForm2. It currently declares ResponseAdapter2<AndroidUpcomingShowingsQuery.HousingForm2> as its supertype. Its fromJson takes a JsonReader and CustomScalarAdapters, which probably matches com.apollographql.apollo.api.Adapter already. So the simplest move is to swap the supertype to Adapter and import it, leaving the body alone. I'd rather do that than keep ResponseAdapter2 as a typealias or bridge, because that would hide the duplication.

The same swap applies across the sibling adapters: MeQueryDataAdapter, FragmentJsonAdapter, the Images and AskingPrice adapters, BrokerAdapter, PersonNameAdapter2 and the others. In files whose imports may already cover Adapter, BrokerAgencyUpcomingListingsDataAdapter for one, that needs checking. Whether ResponseAdapter2 has remaining users or can be deleted still needs a look. I should confirm the toJson signatures line up with Adapter's. A test should round-trip a HousingForm2 through fromJson and toJson and check that __typename and the fragment fields survive.